Three mission-picking helpers (animals, decorations, crops) each declare a local named `typeCrops` only to hold a random index once before returning the matching entry. In the animal and decoration pickers the name is misleading, and the extra variable adds clutter. I want these helpers tidied so they read directly, with the choice of mission left exactly as it is today.

Each of the three pickers fills a `validates` array and counts entries in `indexValidate`. It then decrements that count so it points at the last filled slot, draws `random(0, indexValidate)`, stores the result in `typeCrops` and returns `validates[typeCrops]`. The local is written once and read once, and for the animal and decoration lists the name `typeCrops` suggests something it isn't. The simplest cleanup is to index `validates` with the `random` call directly and drop the declaration in all three methods. I'm leaving the other locals alone (`indicator`, `prohib`, the array sizes) because they are still used, and renaming `typeCrops` to something neutral would keep a pointless temporary.

The behaviour must not change. The decrement of `indexValidate` stays before the random call, so the bounds passed to `random` are the same, and `random` is still called exactly once per pick. That keeps any random sequence intact. One edge case is unchanged: if no entry qualifies, `indexValidate` becomes -1 and the call is `random(0, -1)`. What that yields depends on `random`, which still needs a look, but this cleanup neither causes nor fixes it. A test could pin down that, for a fixed seed, each picker returns the same value as before and only ever returns entries that were collected.